This screen and others still reach the login service and the application context through old getter-style calls, `ServiceUtil.getLoginService()` and `MvvmApplication.getApp()`. The shared utilities now expose these as Kotlin properties, so the callers no longer fit them. A few `findViewById` results also no longer fit where they are used directly. The module should build again against the current APIs with no change in behaviour:
- login-gated refresh works as before
- the login-guide tracking events fire as before
- the subscription pager keeps its shadow and padding

This matters because every screen that checks login state or needs the app context depends on it.

In this fragment, login state controls several paths. The login button's click handler reloads the recycler view when the user is already logged in and otherwise goes to login. The refresh observer acts only when the value is true and the user is logged in. The visibility hook adds "mysubs_loginguide_show" for logged-out users, and the first-visible hook triggers the first `refreshData`. Each of these reads `ServiceUtil.getLoginService().hasLogined()`. `initViewPager` builds its inflater from `MvvmApplication.getApp()`. The page setup calls `setBackgroundResource` and `setPadding` directly on `findViewById<ConstraintLayout>(R.id.content_ll)`.

The cause is on the API side, not in this screen. `ServiceUtil` and `MvvmApplication` probably now declare `loginService` and `app` as properties, so the getter-style calls no longer resolve. The `findViewById` result is now probably seen as nullable, so direct member calls on it stop compiling. The same pattern shows up in the view models, the web view base activity and the scheme executor, so I update them together. I use a plain rename to the property accessors and do not add local wrappers or cache the service in a field. Callers elsewhere get the same shape, and caching could hide a service instance that is swapped after login or logout. The `MvvmApplication.app` call in `LayoutInflater.from` gets no `!!` here, while other files do use `app!!`, so the nullability of `app` at this call site still needs a look.

For `content_ll` I choose `!!` over `?.`. Before, a missing view would already have failed at that dereference, and `!!` keeps that failure loud. A safe call would quietly skip the shadow and padding, and a broken layout would go unnoticed. It also keeps the position-based left and right insets that follow working on the same view. The other `findViewById` sites in the web view activity, `back_img` and `close_img`, get the same treatment.

Because this is a refactor, a test should pin down that behaviour is the same. With a logged-in stub, a tap on the login prompt and a true observer value each call `refreshData`. With a logged-out stub, the tap goes to login and the visibility hook records the login-guide event. The first-visible hook refreshes only when logged in. Beyond that, a full build of every module that touches these accessors is the main check, since any missed call site shows up only there.